The location callback binder stub and its proxy use vague callback names: onResultReceived, onAvailabilityChanged and onCallbackDone. These names do not say what each callback delivers, and the stub's transaction hook has an ad-hoc name as well. The callbacks should be named for what they carry: a location result, a location availability update, and flush completion. That way implementers and readers can tell at a glance what each incoming call means.

Right now LocationCallbackStub extends BaseBinderStub and overrides dispatchTransaction. It branches on the transaction code. Code 1 reads a typed LocationResult from the parcel, finishes reading and calls onResultReceived. Code 2 does the same with LocationAvailability and calls onAvailabilityChanged. Code 3 calls onCallbackDone. Any other code returns false. Because the method names are generic, it is unclear what each call means, especially code 3. I want to rename the three callbacks to onLocationResult, onLocationAvailability and onFlushComplete. I also want to switch the base class to BinderStub, whose transaction hook is onCustomTransact, and override that hook.

This is a rename only, so the dispatch logic, the codes handled, the parcel reading order and the return values all stay as they are. The renamed methods are declared through LocationCallbackInterface, so that interface, LocationCallbackProxy's overrides and every concrete subclass of the stub have to change in step. If any of them is left out, the build breaks or, worse, a method silently stops overriding. I still need to check that BinderStub exists, takes the descriptor string in its constructor and calls onCustomTransact for custom codes. A test should send codes 1, 2 and 3 with suitable parcels and check that the matching renamed method receives the right object. It should also check that an unknown code returns false.